In the compose lambda's dispatch, the branches for class IDs 6, 9, 11 and 12 pass their receiver, content and composer arguments with casts that probably do not match the parameter types the target composables declare. These are TextStylePanels.ConfirmDeleteDialog, SliderDefaults.SliderComposable, HomeScreenKt.EntranceMenu and ResultScreenContent2.ImagePreview. The casts should match each callee's declared signature so the calls resolve and the lambda dispatches correctly, with no change in behaviour or flag handling.

The `invoke` switch routes each class ID to one composable. Case 6 casts the receiver to `VisibilityState` and the content to `Function0`. Cases 9 and 11 cast the receiver to `Modifier`, and case 11 casts the content to `Function1`. Case 12 casts to `Function0` and `Function3`. In every one of these branches the composer goes through uncast. The targets probably declare different parameter types (`nc.f_2`, `xf.a_2`, `j0.k_2`, `u0.o_2`, `xf.k_2`, `xf.o_2`). Those names are unclear, but they are what the callees expect, so the call sites do not line up. I'll cast each argument, including the composer, to the type the callee takes. `SliderState` in case 9 already matches and stays as it is.

I could change the callees to accept `Modifier` or `Function0` instead. That would ripple into their other callers, and only this file should move, so I'll adapt the call sites. The flag arithmetic must stay as it is. Case 6 keeps `changed` as a plain argument and passes `flags | 0x1` through `updateChangedFlags`. Cases 9, 11 and 12 keep `updateChangedFlags(changed | 0x1)` followed by `flags`. The default branch for IDs outside 0 to 12 still expects a ColorPalette and is untouched. Other branches such as 3, 7 and 10 may have the same mismatch and still need a look. A test should drive each of these four IDs and check that the right composable receives the same arguments and flag values.